The ad fallback listener is hard to read. Its failure callback has a meaningless one-letter name, and the weak reference field is named as if it held the ad view when it actually holds the layout root. Both should have names that say what they are, so the fallback logic is easy to follow and maintain, with no change in behaviour.

Today the constructor stores the root view it receives in a WeakReference called adViewRef. The failure handler later calls get() on it, treats the result as the root, and looks up both adViewId and andromoAdId under it. The field name suggests it holds the Mobclix ad view, which misleads anyone reading the null checks. The failure handler is the interface callback b(). Its comment says it hides the Mobclix ad and reveals the andromo ad behind it, but nothing in the name says it runs when the ad fails to load. I'll rename the field rootRef and give the callback a name that says the ad failed to load.

Because the method carries @Override, MobclixAdViewListener has to be renamed at the same time. So does the code that fires the callback, and probably any other implementers, which I still need to check. I won't keep b() as a forwarding alias. That would leave the unclear name in place and create two entry points.

The body stays the same, including the null checks on the reference and its referent and the findViewById lookups. A test should check that triggering the load-failure callback still hides adView and shows andromo_ad with this listener attached for clicks. It should also check that nothing happens once the root has been collected. Compilation will confirm that the override matches the renamed interface method.